The parameter and local names in RecordingEffectContent hide what the values are. The constructor calls the view model `modelStore` and the snackbar host `noticeCallback`. `invoke` takes `obj` and `obj2`, and a local `SearchViewModel` is called `context`. Anyone reading the remember logic has to work out which argument is the composer and which is the changed-flags integer. The names should match the real types and roles: a view model, a snackbar host, a composer argument and a changed argument. Behaviour must stay exactly as it is.

Today RecordingEffectContent keeps a SearchViewModel, a Recording, a SnackbarHostState, two MutableStates and a CoroutineScope. In `invoke` it casts the first argument to Composer. It skips when the low two bits of the second argument equal 2 and the composer is skipping. Otherwise it builds a RecordingActions and remembers it. It rebuilds only when `changedInstance` on the view model or `changed` on the recording or scope fires, or when the remembered value is empty. The names work against this. A view model called `context` reads like an Android Context. A snackbar host called `noticeCallback` or `controller` reads like a callback or a nav controller. The names `obj` and `obj2` say nothing about which argument is the composer.

I will rename only parameters and locals. The constructor parameters become `viewModel` and `snackbarHost`, the `invoke` arguments become `composerArg` and `changedArg`, and the locals become `viewModel` and `snackbarHost`. The fields `context` and `navigator` are also misleading, but I leave them as they are. Other classes in this group, such as ToolbarContent, still read `navigator`, so renaming fields would spread across more files than a local cleanup needs. The existing comments about the skip condition and the remember keys still hold, so they stay. The sibling Function2 wrappers get the same `composerArg` and `changedArg` treatment so the set reads the same way.

Behaviour has to stay identical. The remember keys are still the view model instance, the recording and the scope. The pending state, value state and snackbar host are still not keys. The arguments passed to RecordingActions keep their order. A test should confirm that the remembered RecordingActions is reused when only the pending state changes, and replaced when the recording changes.